The keep-alive module's rules test covers permission flags and diagnostics parsing, but nothing pins down several other pure rules: the readiness score and issue list, the phone-maker family detection, which settings screen gets opened on which maker and when that counts as a fallback, the compact process-state summary format, and the names given to unknown standby buckets and exit reasons. A change to any of these could go unnoticed until it misleads users on real phones. I want unit tests that fix their current behaviour, edge cases included.

The rules test today checks permission flag parsing and background diagnostics parsing, and stops there. The readiness evaluation, the manufacturer profile lookup, the settings navigator, the process-state codec and the bucket and exit-reason name tables probably already exist, but no test holds them. They are small and mostly pure, so they belong in this file, not in the broader helpers test that drives the whole page.

For readiness I add a helper with defaults that describe a healthy device. Then each case changes one or two inputs, and I assert the exact list of issue codes. That way a new or duplicated issue breaks the test, which a check on the ready flag alone would miss. The cases to hold: "notRequired" gives ready with 100. A denied permission with notifications also off reports only notificationPermissionNotGranted, because the disabled-notifications issue must not stack on top. A disabled channel and a "never" bucket each give exactly one code. Manufacturer setup is only a warning, so the device stays ready at 95. A fully bad input gives 8 issues and a score clamped to 0, never negative. That lower bound is the main reason to write the worst case out in full.

Manufacturer detection needs its order fixed. Brand beats manufacturer, so HUAWEI with brand HONOR is HONOR, and OPPO with brand Redmi is XIAOMI. Matching is on whole names, not substrings: "ZUI" maps to LENOVO but "zuiphone" stays GENERIC. Null inputs must give GENERIC with an empty manufacturer string and not crash. An Honor device also has to share the Huawei help page. I check that by comparing the helpUrl value exactly, not by looking at its host.

The navigator is the hardest part. It depends on what the package manager can resolve, so I use Robolectric's shadow package manager and turn on activity checking on the application. That way a start fails for intents nothing answers. I build the resolvable set one step at a time. With only app details present, a generic battery request ends there with fallbackUsed true. Once the standard power-usage detail screen resolves, the generic request no longer counts as a fallback. A Xiaomi battery request and a Samsung auto-start request still do, since their own screens are missing. Adding the MIUI powerkeeper component makes "recommended" resolve to the battery target at that component, still marked as a fallback. The MIUI auto-start action is a direct hit. After the security-center auto-start component exists, "recommended" prefers it. I compare whole result values where I can, so target, resolved kind, destination and the fallback flag are all held together.

For the codec I check the exact encoded form of one summary and that it decodes back to an equal value. The timestamp 1000 comes out as "rs", probably in base 36. Each malformed form must decode to null: wrong version tag, too few fields, an unknown status letter, a flag other than 0 or 1, a sign on the number, a trailing separator, empty input, and input longer than the limit (129 bytes). I pass the raw string as the assertion message, so a failure shows which one slipped through. Encoding an unknown status must throw IllegalStateException rather than write something the decoder would reject later.

Last, the name tables. A null bucket and an unmapped value like 35 both map to "unknown", while 45 stays "restricted". For exit reasons, 0 and 17 give "unknown" and 16 gives "packageUpdated". The new test code needs imports for ComponentName, Intent, ActivityInfo, ResolveInfo, Uri, Settings and shadowOf.